Code that reads the current mode still goes through the old shared state holder on AppState. That access point is being renamed to `session`. The category adapter still compares `AppState.state.mode` against 3, so it needs to follow the rename. Without that, mode-3 count display and row disabling stop building or working.

Today CategoryAdapter reads `AppState.state.mode` in two places. The first decides whether a nonzero count is shown as "count/total" from `SessionData.productCounts` or as the plain count. The second, in mode 3, disables the row whose uid is -998 and leaves every other row enabled. The other callers, ComboGroupListener and ProductListController, are moving their reads to `AppState.session`, including `mode`, `comboGroups` and `groupProducts`. The adapter has to move with them so that every consumer reads the same session object.

This is a mechanical rename. The mode-3 checks keep the same comparison and branches, so behavior should not change. I'm not adding a local alias or compatibility getter, because the sibling files reference `session` directly and I want all callers consistent. I still need to search the project for any remaining `AppState.state` uses. A test should check that in mode 3 the count reads "5/12" when a total exists and "5" when it doesn't, and that uid -998 is disabled. In other modes the row should stay enabled and show the bare count.